The shared posted-task runner still calls helpers under old names and sends index 1 to an old muscular-overview listener. The muscular overview pager's filter and info check should run through this runner like the other screens, and the build should compile again.

The runner's run() switches on an index, casts the target and calls a static helper on it. Index 1 currently casts to MuscularOverviewActivity$1. The listener that actually watches the muscular overview pager is PageChangeListener, and it posts its own lambda on every scroll frame. That lambda reads getCurrentItem, hides the filter container only on item 2 and hides the info layout on any item other than 0. I'll move that body into a static helper on PageChangeListener and have it post the runner with index 1. This matches how SkeletalOverviewActivity$1 posts index 2. If I kept the lambda instead, case 1 would point at a class nothing posts.

Index 6 and the default case get clearer names, reloadFavorites and runStartAnimation. FavoritesActivity and WelcomeActivity probably need the same renames, like the click-handler renames in WelcomeClickListener, and I still need to check that. I also need to search for anything else that posts index 1 with a different target, because that cast would now throw. A test should pin down that on the muscular overview the filters hide only on the third page, the info layout hides away from the first page, and the introduction screen still finishes through index 7.